The private helpers in SMaskedOptionMenu have parameter and local names that mislead anyone reading them. setOptImageView takes its arguments as slib_mom_sib_opt1, slib_mom_v_opt1 and mOpt1ResId, so it looks as if it only handles the first option. In setupAnim, a parameter also called mOpt1ResId shadows the field of the same name. The animator list is called ll. Please rename these so each one says what it holds. Behaviour must not change at all: which views show, how the animations run, and which index the click callback receives all stay exactly as they are.

SMaskedOptionMenu has up to four option slots. setOptImageView takes the id of an option's ImageView, the id of the view paired with it, a drawable resource id and the index to report on click. A resource id of 0 hides both views. Otherwise both views become visible, the image is set, and a listener is attached that calls handleOptionClick with the index. The expand and collapse methods each build an ArrayList of animators. They call setupAnim once per slot with the matching R.id and mOptNResId field, then play the list together under an OvershootInterpolator. setupAnim skips slots whose resource id is 0 or whose view is missing, and adds scaleX and scaleY ObjectAnimators for the rest.

The logic is fine; the names are the problem. The parameters of setOptImageView are named after the first slot's resource identifiers and field, even though the method serves all four slots. In setupAnim the resource parameter is called mOpt1ResId, which shadows the field of that name. When the expand code passes mOpt3ResId into it, a reader can easily think the method reads slot one's field. The parameter int id next to view ids suggests a view id, but it is actually the option index from 0 to 3. And ll tells the reader nothing.

I'll go with plain descriptive names. In setOptImageView these are optViewId, pairedViewId, resId and optIndex, and the local child becomes pairedView to match. The doc comment already talks about "the view paired with it". In setupAnim the same roles take the same names, optViewId and resId, and the collection becomes animators. The local lists in the expand and collapse methods get that name too, so the argument and the parameter read the same way. onOptClick's parameter also becomes optIndex, because it carries the same 0–3 index through to mEventHandler.onClick. I considered a bigger clean-up: folding the four setupAnim calls into a loop over arrays of ids and resource fields, or merging the two animation methods. That would change structure and is more than the task asks for, so I'm leaving it out and keeping this a pure rename.

With a rename the risk lies in capture and shadowing. The lambda in setOptImageView captures the index parameter, and it must capture the renamed optIndex. If any old name stayed in the body, a name such as mOpt1ResId would quietly bind to the field instead. So every use inside these method bodies has to move to the new names. Once setupAnim no longer has a parameter called mOpt1ResId, the shadowing is gone and the field reference is plain again. The m-prefixed fields stay as they are, and so do the call sites that pass them.

Nothing outside these methods should need changing. All the renamed methods are private and the signatures keep their types and order, so callers elsewhere in the class compile unchanged. I still need to check any other callers of setOptImageView in this class, because the arguments are positional and only the names move. The interpolator tensions, the 300 ms duration, the 0.1f/1f scale bounds and the listener code that resets mAnimatorSet stay untouched.

No new behaviour needs a test, but a regression check is worth having. For each slot with a non-zero resource, a click on its image should send the matching index, 0 to 3, to the event handler. A slot with resource 0 should leave both its image and paired view GONE. Expanding should animate only the visible slots. A build plus a quick check that clicking each option reports the right index should be enough to show the rename kept behaviour the same.